In BaseFragmentActivity, and likewise in BaseFragment and BaseActivity, the dialog-building code uses misleading local names. The view inflated from dialog_progress_track and the view inflated from dialog_phone are both called reNameView, although neither has anything to do with renaming. In the progress dialog, the message TextView is called tellTv, which is the name used for the "call this person?" text in the phone dialog. Anyone reading or changing these dialogs has to work out what each variable really holds. The names should describe their content, and the dialogs' behaviour should stay exactly as it is.

Today the progress branch of the handler in BaseFragmentActivity builds a full-screen Dialog and inflates R.layout.dialog_progress_track into a local named reNameView. It looks up R.id.tv_promsg into a TextView named tellTv, sets PROGRESSMSG on it, installs a back-key listener and adds the view with params 80% of screen width. The phone-call method inflates R.layout.dialog_phone, also into reNameView, and takes tellTv, rb1 and rb2 from it. The shared name probably came from copying a rename dialog, and the progress dialog's tellTv came from copying the phone dialog. Neither name tells the reader what the variable holds.

I'll rename by content. The progress view becomes progressView. Its TextView becomes tv_promsg, which matches the view id and the name BaseActivity already uses for that TextView. The phone view becomes phoneView. tellTv stays in the phone method because it matches R.id.tellTv there. I could also pull the shared inflate-and-size logic into a helper, since the three base classes repeat it almost line for line. That would be a structural change with more risk, though, and this task is only about readability, so I'm limiting it to renames.

Every use in each scope has to move together: the findViewById calls, setText, addContentView, and the rb1/rb2 lookups in the phone method. A stale reference to reNameView would not compile, which makes the rename easy to check. The inner listeners probably don't capture the inflated view; the phone method's button comment says the number travels on the button tag. I still need to confirm that no anonymous class refers to the old names. BaseFragment and BaseActivity get the same renames so the three base classes stay consistent. In BaseActivity only the view variable needs to change, since its TextView is already tv_promsg. I'm also dropping a redundant (Activity) cast in BaseActivity's onCreate, where this is already an Activity.

Behaviour must not change. The layouts, ids, the PROGRESSMSG text, the 0.8 width factor, setCanceledOnTouchOutside(false), the back-key listener and the phone tags all stay as they are. There is nothing new for a unit test to cover. Successful compilation is the main check, followed by a manual run that opens both the progress dialog and the call dialog from each base class. That run should confirm the message text, the prompt text and both buttons still appear and respond as before.